ScrollPane's method for attaching a border DividerItem is called setLayout. It does no layout work: it stores the border and caches its margins. The name misleads callers and sits badly beside layoutContent. The method should be renamed to describe what it does, and every screen, widget and test that calls it updated.

Today ScrollPane.setLayout takes a DividerItem and passes it to the inner container's setBorder. It then caches the border's left, right and other margins. layoutContent subtracts those margins to size the scroll area. So the method is a border setter with the wrong name. The comment in layoutContent even says setLayout "caches" the margins, which only makes sense once the method is read as setting a border. I'll rename it to setBorder so it matches the container call it delegates to. The behaviour stays the same.

No deprecated alias is needed, because the callers are all internal. They are MatchScreen's two scroll panes, MatchResultScreen, TextField, ChoiceScreen, TextView and the OptionSelectorTest check. That test already asserts that content starts below the border (getContentTop equals 6), so it only needs the new call. I'll also fix the comment. In TextField I'll rename the misnamed pressKey wrapper to releaseKey, since it calls editor.releaseKey, and any callers of it probably need a look too.